In the sub-category profit/loss report, when quantities are shown in the base unit, any group whose packing comes back as 0 (for example, a missing size) yields Infinity or NaN instead of a number. Such groups should be treated as having a packing of 1, so the report shows usable figures.

When cbxProductUom is set to the translated "base_unit", the report reads packing straight from the result set with rs.getInt("packing"). The quantities are then divided by it, so 24 units with packing 12 show as 2. getInt returns 0 for a missing or NULL size. Because the division is done on doubles, that 0 does not throw. It quietly puts Infinity or NaN into the report rows. The existing comment even admits this.

The least intrusive fix is to coerce a zero packing to 1 right where it is read. That matches what the non-base-unit branch already does. I could instead guard each division site, but those probably sit further down and there may be several. Fixing it at the source covers all of them at once and keeps the meaning clear: an unknown size counts as one unit. The comment needs updating to say this. I am only handling exactly 0 here. A negative packing would still pass through, and whether that can occur probably needs a look at the query. A test should check that a group with packing 0 shows its raw quantity in base-unit mode, and that a group with packing 12 still divides normally.